The Measurement value object only carries a location fix: timestamp, source, position, coordinates and satellite count. The code that consumes it now needs the server-provided upload settings instead: when they expire, session limits, feature flags, and the on-demand upload rate and backoff parameters. The rate and backoff values must stay readable even when no feature flags arrive, so throttling keeps working.

Right now Measurement is an immutable holder with six public final fields set by one constructor: a long timestamp, a MeasurementSource, a nullable Position, latitude and longitude doubles, and an int satelliteCount. The doubles are documented as kept apart from position so the coordinates survive when position is null. I want the same shape for the new payload. The long becomes expiresAt, and the source slot becomes SessionLimits. The nullable object becomes FeatureFlags. The two doubles become onDemandUploadRatePerMinute and onDemandBackoffBase, and the int becomes onDemandBackoffStepDurationSeconds. The comment still holds: those rates are kept apart from featureFlags, so they are present even when featureFlags is null. I'm keeping the plain final-field constructor, not adding a builder or nesting the rates inside FeatureFlags, because the existing idiom already handles the "nullable object plus always-present primitives" case cleanly.

The imports of source.MeasurementSource and geometry.Position go away in favour of reports.SessionLimits and features.FeatureFlags. The class keeps its name and the data.location package, which may now read oddly. Every constructor call and field read elsewhere probably has to be updated, and that still needs a look. Both new doubles share a type and sit next to each other, so it is easy to swap them. A test should construct an instance with distinct values and check that each field lands where it should, including a null featureFlags with the rate fields still populated.